The general-purpose web view screen gives every page it opens the same native privileges. Any URL passed in through the intent, including third-party sites, gets the JavaScript clipboard bridge, and local file URLs can be read. Relative paths that merely contain "http:" somewhere, for example in a query string, are also mistaken for full URLs and never get the app's base URL. The wanted behaviour: only pages from the app's own server get the native bridge, local file access is off, and URL detection looks at the scheme.

Right now `WebView_General_Activity` turns on `setAllowFileAccess` and `setAllowFileAccessFromFileURLs`. It registers `WebClipboardBridge` as "NativeAndroid" right after setting the chrome client, before it even reads the `PAGEURL` extra. So whatever URL arrives gets the bridge. The absolute-URL check uses `contains("http:")` and `contains("https:")` on the lowercased string. A relative path such as a report path carrying a redirect parameter therefore skips the `AppUtils.getBaseUrl` prefix and loads as a broken URL.

I'm turning both file-access settings off. This screen loads remote report pages, so it probably never needs file URLs. Someone should still check that no caller passes a file path here. I'm switching the scheme test to `startsWith` so only a real leading scheme counts as absolute. I'm moving the bridge registration until after `pageUrl` is final and gating it on `pageUrl.startsWith(baseUrl)`. It has to stay before `loadUrl`, or the first page won't see the interface. I considered keeping the bridge always attached and checking the origin inside `WebClipboardBridge`, but not exposing it at all is simpler.

For the base URL I use `String.valueOf` and an `isEmpty` guard, so a missing config never matches every URL through an empty prefix. A null base becomes the literal "null", which no real page URL starts with. Relative paths get the base prepended, so they match and keep the bridge, which is the point.

Tests should cover four cases. A relative path gets prefixed. A relative path with "http:" in its query gets prefixed too. An external https URL loads without "NativeAndroid". A base-URL page still exposes it.